Code that gets the host activity from a provider, or that receives it as a parameter, always casts it to or declares it as the app-specific HostActivity. Anything that only needs FragmentActivity behaviour, such as the support fragment manager or the lifecycle checks, is therefore tied to that one class. These sites should work with any FragmentActivity host, so that other hosts can be injected without a ClassCastException.

In ServiceModule there are two provision paths that pull the host activity from a component and cast it to HostActivity. One reads it from appComponent.hostActivity and passes it into WatchSessionHelper. The other reads it from activityComponent.hostActivity next to the lifecycle host and the panel state tracker. Neither path seems to need anything specific to HostActivity. The same pattern appears in the fragment injector, in SwitchingProvider2, in ProviderFactory3, and in constructors such as RequestHelper, ModalFragmentPresenter and PlaybackHelper2. Those mostly call getSupportFragmentManager, isDestroyed or isFinishing, which all exist on androidx FragmentActivity. So in this file I retype both locals as FragmentActivity, change the casts to match, and add the androidx import.

The narrower alternative would be to keep the HostActivity cast and upcast at each call site. I'm not doing that because a non-HostActivity host would still fail at the cast.

The downstream constructors have to accept FragmentActivity as well. WatchSessionHelper and the consumer of the second path still need a look, to confirm they don't call HostActivity-only methods. For tests, I'd inject a plain FragmentActivity through both providers and check that construction succeeds without a ClassCastException.